In the goods detail screen, the helper that decides whether a spec (guige) option can still be selected is named like a getter and returns a boolean. The caller stores the result in a vague `isTrue` variable. The name should read as a yes/no question so the enabling logic is easier to follow.

The loop over guigeAllItemList reads each item's tag as its id. It asks getOptionalGuigeId whether that id is selectable against guigeIdList, stores the answer in isTrue, and uses it to enable the TextView. When the item is not already clicked, it also sets the guige_item_border_bg_nor background. The "get" prefix suggests the method returns an id, but it returns a boolean built from an isCz flag that starts as true. Paired with "isTrue", the call site says nothing about what is being tested.

I'll rename the method to isOptionalGuigeId and the local to isOptional. The body and the call stay as they are, so behavior does not change. It is a private method, so any other callers can only be in this class, and I'll check the rest of the file for them before renaming. A test would only need to confirm that items are enabled and get the same backgrounds as before.